The RewardDialog members injector implements and returns a type named `dagger.g`, which is unclear and does not match Dagger's public API. It should use Dagger's real members-injector interface so the code reads clearly and compiles against the standard Dagger library. The other injector classes need the same fix.

RewardDialog_MembersInjector imports `dagger.g`. It declares itself as implementing `g<RewardDialog>`, and its static `create(mBusProvider, mDataManagerProvider)` returns `g<RewardDialog>`. The name `g` is unclear. The interface Dagger documents for this role is `dagger.MembersInjector`. Depending on `g` ties the class to a type name that the normal Dagger artifact probably does not supply, and it hides what the class is for. The fix is a type rename only: the import, the `implements` clause and the return type of `create`. The providers, the constructor and the field assignment stay as they are.

The other way would be to keep `g` and add some alias for it. That leaves the unclear name in every injector, so the real interface is the better choice. The same three edits are needed in every `*_MembersInjector`: the other RewardDialog injector, CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, JavaScriptInterface, TtsView, MineFragment, AboutFragment, and probably more. Callers that hold the result of `create` as `g<...>` still need checking. A build against standard Dagger should confirm that nothing still refers to `dagger.g`. A test that calls `create(...).injectMembers` should check that the dialog's fields end up set from the providers.